MapActivity re-declares a local `intent` that only shadows the activity's launch intent. The save handler also mixes that local with `getIntent()` when returning the result. The aim is to drop this redundant, confusing shadowing while keeping behaviour exactly the same: save still returns the updated `mapBean` to the caller with RESULT_OK.

Today both `onCreate` and the save click listener do `val intent=intent`. That just copies the activity's own launch intent into a local with the same name. In the save listener the code puts `mapBean` into that local and then passes `getIntent()` to `setResult`. Because both refer to the same object, it works, but it reads as though two different intents are in play. The comment there had to explain that they are the same thing.

I'll remove both shadowing locals and use the `intent` property directly. In the save handler I'll pass `intent` to `setResult` as well, so one name is used throughout, and shorten the comment to match. This is a pure readability cleanup. It does not touch the non-null assertion on `getParcelableExtra("mapBean")` in `onCreate`, so a launch without that extra still throws as before. A quick check worth making is that the caller still receives the updated `mapBean` in the result after tapping save.